Callers of the SQL DAOs cast every result of `create` and `findById` to the concrete transfer object, for example `(SubscriptionCatalogTO)`, `(UserTO)` or `(PurchaseTO)`. These casts add noise. They also push type checking to runtime, so a wrong type only shows up as a ClassCastException. The DAO results should come back already typed, so that callers and tests can assign them directly and the compiler checks the types.

Today every action and test that calls `create` or `findById` on a SQL DAO narrows the result by hand. In the subscription catalog test the result of `create`, the result of `findById`, and the value added to `items` are each cast to `SubscriptionCatalogTO`. Several action classes even carry comments saying the cast throws ClassCastException if the DAO returns another type. That shows the DAO methods probably return a general base type rather than the specific TO. The real fix belongs in the DAO contracts: they should declare their concrete TO as the return type, most likely through a type parameter on the shared DAO interface or base class, so each concrete DAO returns its own TO. I want that over keeping the casts or adding a helper that casts, because only a typed signature lets the compiler catch a mismatch.

Once the DAOs are typed, the casts at the call sites become redundant, and I remove them from the tests and actions. The comments that describe the cast as a ClassCastException risk also need a look, since they will no longer be accurate. Call sites should otherwise behave the same: the same objects are returned and the same exceptions, such as InstanceNotFoundException, still propagate. The existing tests cover this with only their casts removed. The round trip that asserts `inserted` equals `recovered`, the removal test, and the list built from `create` results should all compile without casts and pass as before.